The countdown timer's tick scheduling is harder to follow than it needs to be, and when `onTick` runs longer than one interval it silently skips ticks. Each due tick should fire. The next check should come after one interval, or after the time left if that is shorter. Cancelling or restarting from inside `onTick` must still stop the old chain.

Today the handler has three branches. When `millisLeft <= 0` it bumps `mGeneration` and calls `onFinish`. When less than one `mCountdownInterval` is left it posts the next message after `millisLeft` without ticking. Otherwise it records `tickStart` and calls `onTick`. If the generation has changed it returns; if not, it subtracts the time `onTick` took from the interval. When that delay goes negative, a `while` loop keeps adding whole intervals, and that is where ticks get dropped. I want one path instead. After finishing, return early. Capture the generation, and call `onTick` only when at least one interval is left. Post the next message only if the generation is unchanged, with a delay of `Math.min(mCountdownInterval, millisLeft)`. The message should carry the captured generation.

The cost is drift: every slow `onTick` pushes later ticks back by its own duration. `millisLeft` is probably measured against a fixed end time, so the finish itself should not move, but that needs a look. I keep the generation check rather than trusting `mGeneration` after the callback, so a `cancel` or `start` inside `onTick` ends the old chain. Tests should cover three things. With a slow `onTick`, no tick is skipped. A cancel made inside `onTick` stops all further callbacks. When less than one interval remains, the last message is delayed by exactly the remaining time and `onFinish` then fires once.